Across the barcode generators (JAN, UPC-A, NW7, Code39, ITF), filling in the check character takes a throwaway local variable before it goes into the result array. One of them is even misspelled (checkBtye). I'd like this tidied into a direct assignment so the generators read consistently, with no change in output.

In JanGenerator.toSymbolData, both the JAN13 branch and the other branch copy src to a fixed length (13 or 8) and put a space in the last slot. They then call computeCheckCharacter with checkModulus(barcodeType), keep the result in a local checkByte, and write that local back into the same slot. The local adds nothing: the call has already read the array with the placeholder in place before the slot is overwritten, so assigning the call's result straight into result[result.length - 1] keeps that order. The space assignment has to stay before it, because the computation sees the array as it is at that point.

The same pattern appears in UpcAGenerator, Nw7Generator, Code39Generator and ItfGenerator, at slot length - 1 or length - 2. I'll apply the same inline assignment to each so they stay uniform, and the misspelled local in ItfGenerator goes away with the rest. I'm not merging the two nearly identical JAN branches here, to keep this purely cosmetic. Existing tests that check the symbol data with its check digit for each barcode type should pass unchanged. That includes the JAN13 and 8-length JAN paths, and the optional-check paths in NW7, Code39 and ITF.